Publishing an entry from the "add" screen fails in three ways. If cropping the main picture fails, nothing tells the user why. The size-format check rejects valid entries: category 57 is not accepted as a number category, and any category outside 62 to 64 fails the string check, even though the size picker offers string sizes for it. That includes the case where no category is chosen. Finally, when the server replies without a product id, the screen freezes with no feedback. Users should see the crop error, valid sizes should pass, and a failed submission should say so.

The crop callback handles only UCrop.REQUEST_CROP with RESULT_OK. A UCrop.RESULT_ERROR result falls through silently, so the user sees the main picture stay unchanged and gets no explanation. UCrop already returns the Throwable through UCrop.getError(data). I plan to send it to a crop-error handler on Method_java, which probably exists already for other screens, though I need to check its signature takes the Throwable and an activity. I will put that branch before the RESULT_OK branch so the two results stay separate.

The size check before show_dialog_zm allows cid_type "number" only for cid 58 to 60, "char" for 61, and "string" for 62 to 64. According to the comment, get_size picks string whenever no category is chosen, so cid is empty. The comment also admits the check then fails anyway, and 57 is missing from the number group. Widening the string group to 65 or later would still miss the empty cid. The clearest rule mirrors the picker: number for 57 to 60, char for 61, and string for anything else. That means I negate the number and char sets instead of listing string cids. The comment has to change to describe the new rule. The part about cid_type being set only when the size popup opens stays true, and I won't touch that here.

In onResponse, proid is read right after flag and before flag is checked. A rejection reply that carries only flag throws JSONException at that read. So neither toast shows and finish() never runs, which leaves the user on a screen that looks stuck. I will move the proid read inside the flag "1" branch, where it is actually used for get_compress and the two get_compress_main calls. Taking proid with optString would also avoid the throw, but an empty proid on success would start uploads tagged to nothing. Throwing there is better than silently uploading.

For the catch block, I will add a "参与失败" toast. That covers unparseable replies, a missing flag, and a success reply missing proid. In those cases the screen still stays open because finish() sits inside the try after the branch, which lets the user retry. I will update the comment above the flag read to say this.

Tests should cover the following. A RESULT_ERROR crop result reaches the error handler and does not call UCrop.getOutput. The size check passes for number with cid 57, for string with an empty cid and with a cid such as 62, and for char with 61. It fails for string with cid 58 and for number with 61. A reply with flag other than "1" and no proid shows the non-success path and finishes. A malformed reply shows the failure toast and does not finish.